The ghost classes share a per-step toggle field called `aaa`. The name says nothing about its job, which is to alternate between 0 and 1 so that a trail part is spawned only on every second step. Anyone reading the shoot and bounce ghosts has to work that out each time. The field should get a descriptive name, and the trail behaviour must stay exactly the same.

In `Obj_shoot_ghost` the field `aaa` is set to 0 on creation. Each step it is copied into a local `aaa`. The field is then flipped based on that pre-read copy, and an `Obj_cf_parts` trail piece is created only when the field is 0 after the flip. The comment already explains that testing the pre-read copy is what makes the value really alternate. `Obj_bounce_ghost` uses the same pattern. The field is probably declared on the shared parent `Obj_up_ghost`, so I will rename it there to `flipPhase`. Every subclass that reads or writes it has to change at the same time, or the build breaks. I still need to search the project for other users.

I am keeping the local copy named `aaa` and leaving the two-`if` toggle as it is. A cleverer `1 - flipPhase` would be shorter, but this should be a pure rename with no change in behaviour. The bounce ghost's comment names the field, so it needs updating too. A test should check that, starting from `flipPhase` 0, parts spawn on alternate steps, beginning with the second step.